When the marketing status request gets a response with no body, the service currently stores marketing as disabled and overwrites the saved setting. An empty response should not be read as "disabled". The last known value should stay in place until a real status arrives.

In onResponse, MarketingStatusService computes `enabled` as `response.body() != null && CommonUtil.isTrue(...)`. It then always writes that value to the Constant.SP_MKT preferences under IS_MARKETING_ENABLED and assigns it to Constant.isMarketingEnabled. A null body, which probably comes from a non-successful HTTP response, therefore becomes `false` and replaces whatever was saved before. The fix is to write preferences and the static flag only when a body is present. When it is null, both are left untouched. stopSelf(startId) still has to run in every case, so it stays outside the new guard.

I am not adding a separate response.isSuccessful() check. The null-body guard covers the case that actually causes the problem. A test should show three things: a null body leaves the previously stored preference and Constant.isMarketingEnabled unchanged, a body with a true or false status is written through, and the service stops either way.